The DHD and the stargate make no sound for the player. Someone dialing from the DHD's screen hears nothing when a key is pressed, when a chevron locks, or when the wormhole opens. Dialing feels dead, and a player has no audible cue that a key registered or that the gate has connected. Each of these three moments should play a distinct sound that the client of a player standing by the DHD and gate actually hears. That includes the player who is doing the dialing. A client-level test should prove it end to end.

The dialing tests cover the DHD's screen, its keys pressed in the world, typed-address guidance and its crystals. Nothing checks what the player hears. As far as I can tell, neither the DHD key handling nor the gate controller's chevron and opening transitions produce anything audible on the client. I need distinct sounds for a DHD key press, a chevron lock and the wormhole opening, and I need them to reach the client.

The server side probably needs three parts. The sound events have to be registered and given definitions and subtitles in the assets. The DHD press path and the gate's lock and open transitions then have to play them at the right positions. One trap is worth calling out. If the server plays a sound with the acting player as the source, the vanilla broadcast skips that player, on the assumption that their client predicted it. Here the client predicts nothing, so the dialing player would hear silence while bystanders hear the sound. The sounds should be played with no excluded player. I still need to check every call site for this.

For the test, I could assert on the server-side calls, but that would only show that something was invoked. It would not show that the sound is registered, defined, sent and resolved on the client. The in-game client harness already gives me a real client. I can attach a SoundEventListener to Minecraft's SoundManager and record the location of every sound it plays. Then I assert that the recorded list contains the locations of the three registered events. Failures print the whole list, so a wrong or missing sound is easy to diagnose. The listener is removed in a finally block, so it cannot leak into other tests.

The setup is a Milky Way gate at a, a second one at b, and a powered DHD six blocks south of a. The gates sit at coordinates of their own so they do not collide with the other dialing tests. The player joins 3.5 blocks south of a, between the gate and the DHD, so all three sounds are in range. The player needs a small stone floor under them, or they would fall before anything plays. The capacitor needs time to fill from the power crystal, so the test ticks the server for 40 ticks before dialing. The test opens the screen by clicking the DHD and types the target's written symbols, which should already produce press sounds. It then adds the point of origin, presses the dome, and waits until the gate reaches Connected. It ticks once more so the last packets reach the client before checking for the chevron lock and wormhole open sounds. Finally it presses the dome again and waits for IDLE, so the gate is closed before cleanup.

Cleanup clears both gates and the DHD as the other tests do. It also removes the floor blocks and closes the screen.

The test pins down that each of the three sounds reaches the dialing player's own client through the real network path, not just that the server asked for them. A test asserting only the server calls would miss the excluded-player trap entirely, which is why the check happens on the client. I also update the class's doc comment to list J112 alongside J10, J11, J13 and J14.